The rule for recognizing a URL-string attribute (a "teamAttribute" annotation whose "URLString" detail is "true") is written out separately in FeatureMapImpl and in ItemURLRewriter. The rule for deciding whether such an attribute should be hashed is also local to FeatureMapImpl. If either copy changes, the storage mapping and the URL rewriting could disagree about which attributes hold URLs. Both places should use one shared definition so they always agree.

Today FeatureMapImpl.isURLStringAttribute first returns false when the feature is not an EAttribute. Otherwise it looks up the "teamAttribute" EAnnotation and checks that its "URLString" detail equals "true". isURLStringAttributeToHash adds a requirement for a "queryableProperty" annotation. ItemURLRewriter has its own private isURLAttribute with the same annotation test but no instanceof check, because it is only given EAttributes. Two copies of the same rule is the problem. I'm moving both checks into ItemUtil in the common internal util package as isURLAttribute and isURLAttributeToHash. That way server code and, probably, code in the common layer can share them. Keeping the helper in the service-side FeatureMapImpl would force the rewriter to depend on the rdbmap impl, which is the wrong direction.

Since FeatureMapImpl passes getFeature(), which can be an EReference, the shared isURLAttribute has to accept a structural feature and keep the non-EAttribute guard. The hash variant must still require both conditions. Once the logic moves, the EAnnotation and EAttribute imports become unused in FeatureMapImpl, and EAnnotation in ItemURLRewriter; the rewriter's private method goes away. Tests should check four cases: an EReference carrying the annotation is not a URL attribute, "URLString" set to "false" or missing gives false, an attribute without "queryableProperty" is a URL attribute but not one to hash, and the rewriter still rewrites exactly the same attributes as before.